The map presenters, such as CirclePresenter, call Kotlin runtime helpers through unclear short names like dm.Intrinsics with methods f, e and a. This makes the null-check intent hard to read and ties the code to unexplained packages. They should use the standard Kotlin runtime classes and descriptive method names, consistently across the map module.

Right now CirclePresenter imports Intrinsics from a package called dm. Its constructor and bind call Intrinsics.f on each parameter with the parameter's name as a string. The call is clearly a non-null parameter check, but the short name hides that. The standard Kotlin runtime has the same helper as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching the import and the method name makes the meaning plain without changing behaviour. The same string labels are kept, so any failure message still names resources, circle or element.

I am doing this across the module, not in one file. PolylinePresenter, MarkerPresenter, CameraIdleListener and others use the same aliases, and related ones as well. e becomes checkNotNullExpressionValue, a becomes areEqual, and cm.Function0/1, ln.Nullable, rl.Pair/Unit and sl.CollectionsKt move to their kotlin and org.jetbrains equivalents. I still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that a null argument still throws and that bind still sets the circle's center and radius.